On the task completion photo screen, the two camera buttons have their actions crossed. The button meant to take the photo does not take one, and the other button triggers capture instead. Each button should do its own job, so that completing a photo task works as users expect.

Right now `shutterButton` is wired to the capture path. If the current state is not a `CameraProcessingState`, it calls `cameraView.capture` and sets `captureDestination` to `CaptureNavigationOrigin.CAPTURE`. Meanwhile `captureButton` runs the state-dependent handler that returns to capture, which per its own comment only works from the preview. The layout names and the actions don't match, so a user tapping the capture control gets the wrong behaviour. The simplest fix is to swap which binding view each listener is attached to and leave both listener bodies as they are. The processing-state guard and the preview-only return logic stay intact. I'd rather not rename the views in the layout, because other code probably refers to these binding names and would need a look.

The completion job test taps the camera control by an identifier, `camera_binding_impl2_21`. That name is unclear. With the listeners swapped, the test needs to tap the control that now captures, which is `camera_binding_impl2_2`, and then confirm with `menu_tick`. The test should pin down that tapping the capture control actually produces a photo that lets the completion go through. It should not rely on the preview-return handler.